The WeChat payment class, CWechatPay, and a couple of neighbouring helpers are full of static-analysis warnings that add noise. These include boolean comparisons against true or false, a redundant wrapping of a freshly concatenated string in a new String, a local temporary that is returned straight away, counters that are never read, and static Calendar fields reached through an instance. I want these cleaned up so the code reads plainly and real warnings stand out. Behaviour must not change: the same payment parameters, request fields and return values as today.

In CWechatPay, the constructor-side parsing of paramsJson fills mAppID, mPartnerID, mPackage, mNoncestr, mTimeStamp, mPrepayid and mSign. It uses ternaries of the form paramsJson.has("x") == true ? getString : default. It does this in both the normal branch and the test branch. has already returns a boolean, so comparing it with true is redundant and is exactly what linters flag. I drop the comparison and leave the defaults alone: Settings.getInstance().WechatAppID for appid, an empty string for the rest. The test branch keeps its hardcoded placeholder app and merchant IDs untouched. I'm also keeping the column-aligned layout and the inline comments, so the change reads as a pure simplification.

The XML parsing loop has the same pattern in negated form: "xml".equals(nodeName) == false. I rewrite it as !"xml".equals(nodeName). The constant-first equals still guards against a null nodeName, so nothing changes there. The comment about nextText leaving the parser on the END_TAG still applies, because the control flow around it is untouched.

When building packageParams, the attach value is a string concatenation wrapped in new String(...). The concatenation already produces a fresh String, so the wrapper only allocates a copy. I assign the concatenation directly. I notice that the "|jobType" segment has no "=" after it, unlike the other keys in that value. That is a formatting question about what the server expects, not part of a warning cleanup. I'll keep the text exactly as it is here and raise it separately, so this change stays behaviour-neutral.

The conversion step reads xmlstring.getBytes() with the default charset and decodes those bytes as ISO8859-1. It stores the result in xx and then returns xx. I return the expression directly. The surrounding comment explains that the method returns "" if this step fails and null if an earlier step fails. That still holds, because the try/catch and whatever follows it are left alone; only the temporary goes away. I'm deliberately not touching the charset handling in this change either.

The same kind of noise exists elsewhere, so I'm sweeping it in the same pass. SettingsFactory declares ptr as null, assigns new CPreferenceConfig(context) to it and returns it, which collapses to a single return. In CCommonFun, the two splitting routines each keep an nCount that is incremented in both branches but never read. I remove the declaration and both increments in each routine, and the nPos/nIdx logic and the aryList additions stay as they are. The date helper reads HOUR_OF_DAY and MINUTE through the rightNow instance. Those are static Calendar fields, so I refer to them as Calendar.HOUR_OF_DAY and Calendar.MINUTE, which resolve to the same constants.

Because nothing here should change output, a test should check equivalence rather than new behaviour. For the JSON parsing, feed a paramsJson with every key present and one with keys missing. Then check that the fields hold the given values or the defaults, in both the normal and test modes. For the XML parsing, check that child elements land in the map and the root xml tag does not. Check that the attach parameter string matches, character for character, what it produces now. For CCommonFun, check that the split results and the formatted hour and minute strings, including the zero-padding below 10, come out the same as before.